The image-compression background task uses names that no longer match the rest of the project. Shared helpers appear under different names in different features: the file-sort comparator, the main-thread result action, the task-directory lookup, and the model's file, bitmap-pair and status members. Anyone reading the GIF, collage, watermark and compression workers side by side sees one concept spelled several ways. That makes cross-feature fixes error-prone and searches incomplete. The compression task should use the same vocabulary as the other workers, with its behaviour left exactly as it is today.

Today this runnable switches on a mode. Case 0 deletes the model's cached file if there is one and then posts mode 2 to the main handler. Cases 1 and the default post an empty status. Case 2 recycles each half of the model's bitmap pair independently, because either half may be null, and then clears the pair reference so later readers see null instead of recycled bitmaps. Case 3 lists the folders under the compression directory and sorts them with the shared comparator in mode 4. For each folder it resolves the task directory through BatchTask, reads task.json via DraftStore, builds a summary, and posts the list to the main handler with id 22. Nothing here is broken. The trouble is that it refers to FileSortComparator, TaskRunnable, compressTaskDir, and the model's cacheFile, result.first/second and postStatus, while the neighbouring workers are moving to one naming scheme.

The cause is drift. The shared comparator, the result action and the directory helpers have been given one name each, and the sibling workers (the watermark worker, the GIF draft loader, the collage task) now use AssetComparator and AlbumCollageResultAction. This file has to follow, or it stops compiling once the old names go. I'm choosing a pure rename over keeping aliases or thin wrappers under the old names. Aliases would preserve the split vocabulary this is meant to remove. The model members get names that say what they hold. The file becomes sourceFile, the pair becomes currentPair with original and preview halves, and the status call becomes postResult. I also update the comment that names the comparator and the result action, so it doesn't go stale.

The edge cases stay as they are and should stay visibly identical. The null check on each half is per half, the pair is nulled only after both recycles, an empty list is still posted when listFiles returns null, and the sort mode stays 4 with result id 22. Other places still need a look, because they have to change in step. The model class has to rename its fields and method. BitmapPair has to rename its halves. BatchTask has to expose compressionTaskDir. Every other caller of the old comparator and action names needs updating, probably across several features.

A test should pin down behaviour rather than names. Mode 0 deletes the source file and then releases the pair on the main thread. Mode 2 recycles whichever halves are non-null and leaves currentPair null. Mode 3 posts a result with id 22 in comparator-4 order, even when the directory is missing. Modes 1 and default post an empty result.